The home tab shows only the carousel, the ad image, the horizontal picks list and the new-items grid. The other content the server already returns for the home page, namely bloggers, teaching videos, industry workers' works and products, never appears there. Users cannot reach a blogger's, a tutorial's or a worker's details screen from home. Tests have to build those screens by hand instead of opening them from a row. The home tab should show these four lists, refresh them on pull-to-refresh, and open the matching details screen when a blogger, tutorial or works row is tapped.

Right now the fragment's setup wires a horizontal picks list (jingXuanAdapter over dataBeans) and the two-column new-items grid. It then calls GetMainHuanDengPic, GetZhuYeGuangGaoPic, JinRiShangXin and MainYeJingXuan. Pull-to-refresh resets page to 0 and repeats only the last two calls. Nothing calls MainYe, so the blogger, tutorial, works and product data it carries is never fetched for the home screen. The details activities for bloggers, tutorials and works exist, but nothing on home launches them. Their tests build Intents by hand from ServerApi.MainYe() and bypass the real entry point.

I'll add four RecyclerViews bound to rv_main_bozhu, rv_main_jiaoxue, rv_main_hangye and rv_main_shop. The layout needs those ids, and the ViewBinding class needs matching findRequiredViewAsType and unbind lines. Each list gets a two-column GridLayoutManager, a backing list and its own adapter. The presenter needs a MainYe() method that subscribes on io and observes on the main thread, like the others. FirstPage.View needs a MainYeSuccess callback. I call MainYe() on load and again in the refresh listener. The carousel and ad stay one-shot, as they are now.

Mapping the response: data3 feeds the bloggers, data2 the tutorials, data the works and data4 the products. The blogger adapter also needs data5 and data6 for its rows, so I pass those in before swapping its list. Each list is replaced whole, the same way MainYeJingXuanSuccess treats the picks. A small generic replace helper does the clear, addAll and notifyDataSetChanged. That avoids four copies of the same three lines, and it avoids the page-based append logic, which is only meant for the new-items grid. I keep the whole MainYeEntity in a field, because the details screens need more than the tapped row.

The click extras must match what the details activities read, and what the tests currently pass by hand. BoZhuDetailsActivity gets "bzData" plus "bindData" (data6) and "ptBindData" (data8). JiaoXueDetailsActivity gets "id" and "data". HangYeDetailsActivity gets "hangye" plus "dataBeans" (data5). The lists are passed as Serializable, so that cast goes on the putExtra calls. Product rows get no listener, because no product details screen is named here.

Edge cases. A click handler dereferences mainYeEntity, which is only set on a successful response. But the row lists are only filled in that same branch, so a row can't be tapped before the field is set. A refresh swaps the field and the lists together. When isSuccess is false I leave the current lists alone rather than clearing them. On a network error the presenter toasts, as MainYeJingXuan does. If the server sends a null list, addAll will throw. I'll check the entity's defaults to see whether that can happen. The tutorial click reads getID() from the bean, which I should confirm exists under that name.

For tests, the BoZhu, HangYe and JiaoXue details tests should stop building Intents themselves. They should go through a fromHome(viewer, listId, activityClass) helper that logs in, shows the home tab, taps the first row of that list and returns the started activity. That proves the lists fill in from MainYe and the extras are correct, because the details screens then load the right card, title and works. Pull-to-refresh repeating the MainYe request could be checked too.